The loan details executor configurator, like its siblings across the app, extends and implements types with opaque names such as rm.j_2 and qm.l_2. It uses an unclear method name q, calls rm.i_2.f for the null check, and returns gm.n_2.a. These classes should be expressed against the standard Kotlin function, lambda, intrinsics and unit types so they are readable and interoperable.

Today ExecutorConfigurator takes a LoanDetailsViewModel. It exposes a single-argument method q, which casts its argument to NavCallbacks, null-checks it with rm.i_2.f under the label "$this$executor", and wires three callbacks. Loading goes to onToggle, ResponseHandler to onValueChange, and ErrorHandler to onFailure. It then returns gm.n_2.a. The behaviour is fine, but the names hide what it is: a one-argument lambda returning Unit. Anything expecting a standard Function1 cannot accept it without an adapter.

I'm moving it to extend Lambda and implement Function1. q becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE. The callback wiring stays as it is. Wrapping the old types would just add another layer, so a direct switch is cleaner.

The same treatment applies to the sibling configurators in the loan, self-employed debit, create-family, meeting and FAQ code. Callers that invoke q still need a look, because they probably have to call invoke instead. The Lambda superclass constructor arity also needs checking. A test should pass a NavCallbacks and assert that the three handlers are set and that Unit.INSTANCE comes back. It should also confirm that passing null fails the parameter check.